In OtherModRecyclerViewAdapter, the image-loading code for each item keeps a second local variable that only points at the drawable request it already holds. This makes it harder to see which Glide request the listener and thumbnail are attached to. Remove the redundant alias so the code reads clearly, without changing how images load.

In the bind path, the adapter builds drawableRequest from requestManager.asDrawable() and loads the item's StorageReference into it. It then assigns it to imageRequest, a second local of the same type. Through that alias it attaches a ModImageListener, then passes it to thumbnailRequest.thumbnail with DiskCacheStrategy.ALL and the progress placeholder. Both names point at one RequestBuilder object, so the alias adds nothing and only suggests there might be two separate requests. The comment about the storage-reference request being attached to the URL request describes a single object.

I use drawableRequest directly for the listener call and the thumbnail call. The same mutating calls happen on the same object in the same order, so loading, caching, placeholders and the listener should all stay the same. The same kind of alias cleanup is probably worth doing in the fragments that copy presenter or view into locals. A check should confirm that the thumbnail still carries the listener and still shows the placeholder.